ActivityLauncher is called through many near-duplicate names for the same job: startWebActivity, openWebUrl, openLink and openScheme for web pages, several for user profiles, others for calls and chat. Callers should use one consistent name per action so navigation code is predictable.

In the settings screen, the privacy and terms rows call ActivityLauncher.startWebActivity with AppConfig's privacyURL and eulaURL. Elsewhere the same kind of navigation goes through openWebUrl, openLink or openScheme, and profiles go through startUserProfile, openProfile, openUserHome and others. The launcher is being settled on a single openWeb entry point for web pages, so this screen has to follow. The edit here is only the method name. The URLs still come from AppConfig.getInstance().buildURLs, and the surrounding setup, such as hiding disableAccountLayout and calling updateDiskCacheSize, stays as it is.

I keep the call sites and rename them rather than keeping the old names as aliases, because aliases would leave the same spread of names in place. The other callers move at the same time: profiles to openUserProfile, calls to startCall, and the ImagePickerHelper imports now point at ActivityLauncher. I still need to check that openWeb handles the plain https URLs from buildURLs the way startWebActivity did. A test should confirm that tapping privacy and terms opens the web screen with the matching URL.